Every backend-backed test points the app's API at its local stub server by setting ApiUrls.currentUrl and then calling ApiClients.refreshDefaultApi(). This two-step dance is repeated in every test. If a test forgets the refresh, it quietly talks to a stale client. Tests should redirect the API in one call.

Right now each test's setup starts a Backend on port 0. It assigns backend.url() to the static ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi() so the default client is rebuilt against the new address. The ordering matters. The refresh has to come after the assignment, or the client keeps the old URL. That coupling is spread across more than a dozen test classes: ExamineJobTest, the presenter tests, the view-model tests, the job tests and QuestionLoadServiceTest. Some of them import the unnamed classes directly.

I want one helper in the test host package, AppAddress.pointApiAt(url), that does both steps in the right order. Every setup then becomes a single line, and the direct unnamed.ApiUrls and unnamed.ApiClients imports can go. Other setup code, such as SpUtil, AppDatabaseHolder and attaching views, stays where it is. The existing tests exercise the helper. Each should still hit the freshly started stub backend rather than a stale client.